The FastMetaNet implementations do not agree on what to call the function that builds the local API for each connection. Depending on the implementation and the method, it is called contextConfigurator, context, _userContext or localApiFactory. The server URI is sometimes called remote, even though it is the local address being bound. These names mislead anyone reading or implementing the interface. One consistent naming is wanted across all implementations, with no change in behavior.

In the virtual network, makeServer and makeBroadcastClient take the AFunction<MetaContext, LT> as contextConfigurator, and makeClient takes it as context. The function does not configure a context. It receives the MetaContext and returns the LT local API, which VirtualFastMetaClient stores when the result is non-null. The NIO implementation already calls it localApiFactory. I am standardizing on that name and on uri for the address. In NioFastMetaNet.makeServer, "remote" is simply wrong for a listening endpoint. The Supplier<MetaContext> there becomes contextFactory, because it supplies contexts rather than APIs.

This is purely a rename of parameters, fields and locals. The bodies, the scheme switch and the log calls keep doing exactly what they did, only with the renamed variables. While I'm in these classes, I'm also renaming the AtomicBoolean flushingGater to flushing in the virtual client and server.

Because Java parameter names are not part of the method signature, callers are unaffected. The only things I need to catch are every internal use of the old field names, such as contextConfigurator in VirtualFastMetaServer and flushingGater in VirtualFastMetaClient, so that nothing dangles. A successful compile plus the existing tests is enough. No new test is needed beyond confirming that server, client and broadcast construction still passes the factory through.